The bridge description texts refer to shared wording written as ${BridgeLib.key}, for example the common REQUIREMENTS and FREQUENTLY ASKED QUESTIONS headers and the phrase "import bridge". Today a literal gives its text back exactly as written, so users see the raw ${...} placeholders in the Data Architect import description. Those references should be replaced by the shared texts. A reference naming a collection or key that doesn't exist should stay visible as written rather than fail.

Right now TextLiteralCollection keeps a name field that nothing reads, and TextLiteral.toString() returns the stored text untouched. A description such as BRIDGE_SPEC_IBMRATIONALDATAARCHITECT_IMPORT_DESCRIPTION therefore still carries its ${BridgeLib...} markers. There is also no collection holding the shared texts yet. So I need a BridgeLib collection containing at least the three entries these texts use, and a way for one collection to find another by name.

My plan is to register every collection in a static ConcurrentHashMap under the name it passes to its constructor. Class initialization can happen on any thread, which is why the map has to be concurrent. toString() then resolves each ${Name.key} as the text is read instead of once at construction, because the target collection may not be built at that point. When nothing has built the target yet, and probably nothing will since only the reference names it, I load the class "NameLiterals" from the same package with Class.forName and initialize it. That registers the collection. If the class, the collection, or the key is missing, the reference stays exactly as written. The replacement text goes through Matcher.quoteReplacement so that $ or \ inside a resolved text can't break the substitution. In BridgeLibLiterals, COLLECTION has to be declared above the literals, because static initializers run in textual order.

Tests should check that the description begins with its own wording, contains "REQUIREMENTS\nThe import bridge depends on", ends with "FREQUENTLY ASKED QUESTIONS\nn/a", and has no "${" left. A small private collection with one reference to an unknown collection and one to a missing BridgeLib key should come back unchanged.